The names in the client's screen code hide what things do. The object that holds the player name and the music and sound preferences, the one that fronts the platform (sign-in, multiplayer rooms, ads, rating, screenshot sharing) and the one that plays music and sounds all have names that describe none of this. The screen hooks and platform entry points for invitations, player lists, progress and disconnects have generic names such as "text", "message", "cards" and "leave". I want these names to say what they carry, with no change in behaviour, so the invitation and multiplayer flows can be read and maintained safely.

Today `MainMenuScreen` reads and writes the player name and the music and sound toggles through `game.menus`. It asks `game.game` whether the user is signed in, to create, join or accept games, to dismiss invitations and to drive the ads. It starts the theme music through `game.screens`. None of these three field names matches its job. `game.game` is worst, because inside a screen it reads like a reference back to the `Game` subclass, not to the platform services. `BaseScreen.switchTo` and `ResultScreen` use `game.game` and `game.screens` too, and `GameplayScreen` uses `game.game`, so the confusion is spread across every screen.

The callbacks mislead more. `onText(String)` is how a screen hears that an invitation has arrived, and its argument is the sender. `onLeave()` does not fire when the screen is left. `UnoGame.hideMessage` calls it when an invitation is withdrawn. The comment in `MainMenuScreen` even says the dialog is kept "so onLeave can hide it if the screen is left", which describes the wrong event. On the `UnoGame` side, `showCards(players, flag)` delivers the room's players plus whether this player starts first. `showMessage` delivers an invitation. `refreshScreen` and `pauseScreen` only show and hide the spinner. `showNotice` reports a disconnect as an error. `receiveData` forwards a multiplayer message. The pending fields (`pendingMessage`, `pendingCards`, `pendingFlag`) repeat the same vague names.

I am going to rename everything to match its purpose and change no logic: settings, services and sounds for the fields, invitation naming for the screen hooks, and matching names on `UnoGame` and its buffers. I considered leaving the old names as deprecated aliases that forward to the new ones. That would keep two vocabularies alive and let new code go on calling `onLeave` with the wrong idea of when it fires. A clean rename is better because `@Override` on the screen subclasses makes the compiler catch any override I miss. I will also correct the two `MainMenuScreen` comments so they describe withdrawal, not leaving the screen.

The risky part is the code not in this file. Every subclass of `BaseScreen` that overrides `onText` or `onLeave` has to be renamed at the same time. Any override without `@Override` would quietly stop being called, so I need to look for those. The class that declares the `menus`, `game` and `screens` fields, probably the asset/context object passed into the screens, has to rename those fields. The platform modules that call `UnoGame`'s public methods (`showCards`, `showMessage`, `hideMessage`, `receiveData`, `showNotice`, `refreshScreen`, `pauseScreen`) have to switch to the new names. Those are probably Android and desktop launchers, and I still need to find them. Reflection or string lookups of these names are unlikely but worth a grep.

Some behaviour has to survive exactly as it is. If an invitation arrives before any screen exists, it is buffered and replayed once `MainMenuScreen` is set, and the buffered text is then nulled to stop a second replay. If the invitation is withdrawn with no screen, only the pending flag is cleared and the text stays. With no screen, the latest players list and start-first flag overwrite earlier ones. `joinRandomGame` still receives one less than the chosen player count. The settings dialog still writes `isChecked()` after the box has already toggled. All of these carry over line for line under the new names.

Tests should pin down the invitation path end to end. An invitation delivered before any screen exists should be replayed exactly once, and not at all if it is withdrawn first. An invitation delivered to `MainMenuScreen` should open the dialog, and withdrawing it should hide it. Players delivered before a screen exists should replay with the latest list and start-first flag. A compile across all platform modules is the main check that no caller was left on an old name.